The image helpers are called by different names depending on the screen. Some menu adapters decode backgrounds with `BitmapUtils.getBitmap` and build transforms with `BitmapTransform.transform`. Others use `BitmapUtils.loadBitmap` and `BitmapTransform.create`. Some convert sizes with `DensityUtils.dp` while others use `dp2px`. The home tab's menu cards should use the same helper names as every other screen, so the code reads uniformly and the aliases can be dropped.

In this home-tab menu adapter, `convert` decodes `menu.getBgRes()` through `BitmapUtils.getBitmap`. If the bitmap is non-null, the adapter feeds it twice through `BitmapTransform.transform`, once with false for `iv_bg` and once with true for the small image. These go to `loadRounded` and `loadSmallRounded` with a 25dp radius from `DensityUtils.dp2px`, and then `iv_bg_small` is made visible. If the bitmap is null, the adapter falls back to the `mg` drawable. Other adapters already call `decodeResource`-style and `create` names, or are being moved to them. So I'll standardize on `BitmapUtils.decodeResource` and `BitmapTransform.create`, and on `DensityUtils.dp2px`, which this file already uses. Renaming the call sites is simpler than keeping three aliases alive.

Behavior has to stay identical. The null check, the false/true flag order, the loader methods, the radius and the fallback branch are all untouched. I still need to confirm that `decodeResource` returns null in the same cases `getBitmap` did, because the fallback depends on that. I also need to confirm that `create` produces the same transform as `transform`. The picture-enhance, picture-effect, menu activity and first home tab adapters get the same treatment, along with any remaining `dp(` calls. A quick check should cover both cases: a resource that decodes still shows both images, and a failing one still shows `mg` with `iv_bg_small` hidden.